The list binding base classes extend an unclear local type, v2.i, and take a v2.d_2 component instead of the standard data binding types. So they do not fit with the normal androidx data binding library. They should extend the library's own base binding and take the library's component type, while keeping their current behaviour.

Right now AbstractRecyclerBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(0, v, dataBindingComponent), with the local-field count first and the component last. androidx.databinding.ViewDataBinding takes its constructor arguments in a different order: the component first, then the root view, then the count of observed local fields. So swapping the superclass alone is not enough. I also have to reorder the super call to super(dataBindingComponent, v, 0). If I kept v2.i, the code would go on depending on a type whose meaning is unclear. The sibling bindings like HomeListBinding2 and GiftCouponRunBinding are moving the same way, so this one needs to match them.

The count of 0 stays, so this binding still tracks no observed fields. The recyclerView field and DEFAULT_VALUE do not change. Subclasses and generated callers that pass a v2.d_2 probably need a look, since the parameter type is now androidx.databinding.DataBindingComponent. A test should check that a subclass builds against ViewDataBinding, that its root view is v, and that recyclerView is the instance passed in.